Eight button-content singletons in the app settings screen (OK, Cancel, Clear, Close, Clear cache, System settings, Battery and Download) are still built from inline casting lambdas that call their composable bodies directly. A comment marks this as temporary until the shared settings lambda class is available. Every other singleton in the file already goes through a shared, index-based lambda class. I want these eight to follow the same pattern, matching the other screens. Each button must keep its current key and render exactly the same content as before.

Right now each of the eight `td.q_2` fields wraps a Java lambda in `d3.i_2`. That lambda casts its three arguments to `r1.k1_2`, `v2.n` and `Integer`, then calls a static body: `i`, `E`, `A`, `g`, `a0`, `T`, `f` and `c0`. The comment above them says `ComposableSettingsLambda` was not ready yet, so they call their bodies directly. The `td.p_2` fields just above already use `new ComposableSettingsItemLambda(n)`. That leaves this block as the only inconsistent part of the file, and it carries a workaround comment that no longer needs to exist.

My plan is to pass `new ComposableSettingsLambda(k)` into each `d3.i_2` and delete the comment. The other options the code hints at are keeping the inline lambdas or writing one small class per button. Neither fits. The three-argument settings lambdas for other screens are being given indices in the same class: the F-Droid mirror's use-custom button gets 8, and the service settings buttons get 21 and 22. So this screen should take 0 through 7, in field order. I am keeping the `d3.i_2` keys, such as 997925446 and -1957951281, and the `false` flag exactly as they are, because changing a key would change composition identity.

The risk is in the index dispatch. `ComposableSettingsLambda`'s switch has to send 0 to `i`, 1 to `E`, 2 to `A`, 3 to `g`, 4 to `a0`, 5 to `T`, 6 to `f` and 7 to `c0`. It also needs to cast the row scope, composer and changed flags the same way the inline lambdas did. An off-by-one error or a swapped case would put the wrong label on a button without any crash. I also still need to check that those static bodies are visible to the dispatcher class, and that no other screen already uses indices 0–7.

A test should create `ComposableSettingsLambda` for each of indices 0–7 and check that each one renders the same content the old direct call produced. It should also confirm that an unknown index fails loudly rather than quietly rendering something.